When a certificate has no key usage extension, asking the certificate model for its usage type or usage description fails with a null pointer exception, not a proper answer. Such certificates should instead be reported as having invalid usage, so that showing or validating them does not crash.

Today getUsageType and getUsageDescription both index straight into the array returned by getKeyUsage(), checking the digitalSignature and keyEncipherment positions. A certificate that carries no key usage extension probably leaves that array null. The first index then throws, and whatever is listing or validating the certificate fails with it. The class already has a USAGE_INVALID value and an EnumDSCUsage.invalidUsage entry, so an absent extension maps onto those naturally. I'd rather not invent a new category. Assuming all usages, or substituting an empty array, would misstate what the certificate permits.

I put the null check at the top of each method and return early, so the existing branches stay as they are. A test should build a certificate with no key usage extension and assert that getUsageType returns USAGE_INVALID and getUsageDescription returns invalidUsage's text. It should also confirm that certificates with digitalSignature and keyEncipherment still report the combined usage.